On the OTP login screen the code is not the one the server sends to the user's phone. The screen makes up its own six-digit code, types it into the field, and treats a match against that as proof. Logging in by OTP should work this way instead: the server sends a code to the number, the field starts empty, a wrong code is refused without logging in, and the right code logs in. Separately, when location access needs explaining, the screen only flashes a message and never asks. It should let the user agree, then request location.

Today `initView` in `OtpActivity` builds a code with `SecureRandom`, writes it into `binding.otpView`, and passes it to `loginApi` right away. The verify button then compares the field against that same local string and calls `loginDialog()` on a match. The user never has to enter anything. The existing test shows this: it waits for `userModel` to be stored as soon as the screen opens, then checks that the field already holds the code the test server sent. The permission rationale goes through `showSnackbar`, but that method only calls `Toast.makeText`. The `actionStringId` and `listener` it is given are dropped, so the permission request behind them never runs.

My fix removes the local code and the `otp` field entirely. On open, `initView` calls `loginApi` with an empty OTP, which I take as the request for the server to send one. The verify button calls `loginApi` again with whatever is in the field, so the server decides. I prefer this to keeping a local compare because the only code that means anything is the one the server sent. For `showSnackbar` I use a real `Snackbar` with `LENGTH_INDEFINITE` and the action attached, because the rationale must wait for the user's tap. I also add `onRequestPermissionsResult` so that a grant under `REQUEST_PERMISSIONS_REQUEST_CODE` (34) goes on to read the location.

There are a few edge cases. When there is no network, `loginApi` only shows a toast, so I also hide `progressBar` there to keep the spinner from staying up. The response handler probably has to tell the "code sent" reply apart from a real login, and show rejections as toasts; that part still needs a look. With the local compare gone, `java.security.SecureRandom` is no longer imported.

In the test, opening the screen should produce the toast "OTP sent to 9876543210", leave the progress bar `GONE`, and leave the field and `userModel` empty. A wrong code (`111111` if the sent code happens to be `000000`, otherwise `000000`) should give "Invalid OTP" and still store no user. The sent code should then reach `MainActivity` with `cus_id` 101 and `isLogin` set. A second test sets the rationale flag for `ACCESS_COARSE_LOCATION` and taps the "Okay" action. It checks that exactly that permission is requested, grants it, and feeds result 34. It then expects "No location detected. Make sure location is enabled on the device.", because the test device has no location fix.